On the "my info" screen, the layout should match the user's saved role (entrepreneur and the other roles), but it always falls back to the shared layout. Tapping the location row also does nothing, so users cannot pick their province and city.

getContentViewID switches on the typeId field to pick a layout. Types 1, 2 and 3 each map to a role layout, and anything else, including -1 when nothing is stored, gets the shared one. Nothing in that method assigns typeId, though. It probably runs from the base class's setup before any later code that might fill the field, so the role layouts never show up. I'll read typeId from the "config" shared preferences, defaulting to -1, right before the switch. That way the value is current whenever the layout is chosen, and I don't depend on the base class's call order. A missing key still lands on the shared layout, as the comment says.

In the listener setup, locationRela is the only row without the shared click listener, so it never responds. I'll register it like the others. The listener probably already handles the location view by opening the province and city picker, but I need to confirm that. Tests should check that each stored typeId inflates the matching layout, that a missing key gives the shared one, and that tapping the location row opens the picker.